In the chained class pair matcher, a value record is applied only when its format has bit 0x0008 set. Pair adjustments whose formats set other value bits, such as placement or advance fields, are therefore skipped, and the glyph pair gets no positioning. Any non-empty value format should cause its record to be applied.

In `applyRule`, the matcher fetches the `TtfPairRecord` for the input class and second class. It applies `rule.getFirst()` to the glyph at `position[0]` only when `chainedClass.getInputOffset()` ANDed with 0x0008 is non-zero. It applies `rule.getSecond()` to the glyph at `nextIdx` only when `getLookaheadOffset()` passes the same test. These two offsets probably hold the two value formats. The 0x0008 test treats one value bit as if it meant "record present". A format that carries only, say, 0x0004 falls through, and the rule reports false even though the pair has real positioning data.

My fix tests against 0x00FF, so any of the low eight value bits counts. I keep the bitAnd structure, the result flag and the early state of `position` unchanged. The javadoc needs to change to match. Bits above 0x00FF are still ignored. Whether `applyValueRecord` handles every format correctly still needs a look. A test should cover a pair whose formats use a bit other than 0x0008: both records should be applied and the result should be true. A format of zero should leave the glyphs untouched and return false.